Checking whether a string has content goes by several names across the app: `hasText`, `e` and `isStringNotEmpty`. Readers can't tell whether these behave differently. The cart list adapter and every other caller should use one consistent name for this check.

In the cart list adapter, both the valid-row and invalid-row branches call `StringUtils.hasText(attr)` to decide whether `tvAttr` shows the attribute text or is hidden. One call is fully qualified and the other uses the import. Other classes use `hasText`, `e` or `isStringNotEmpty` for what reads as the same check, so I'm moving every caller to the single `isNotEmpty` name. I'm keeping each call's form, fully qualified or imported, to limit the churn. Before swapping, I need to confirm `isNotEmpty` treats null and empty strings the way `hasText` did. If `hasText` also rejected whitespace-only text, a blank attribute would now make `tvAttr` visible with empty content. That needs a look before I commit to the swap.

Every other caller moves in the same pass, including the adapters, activity, dialog, fragment and callback. Nothing should be left calling the old names. A test should pin that a null or empty `attr` hides `tvAttr` and non-empty text shows it. It should also cover a recycled holder that moves from an attributed row to a plain one.